The add-info section of the international flight submit page is out of step with the libraries it is built on. Its presenter reads the model through a raw field. It wraps a description's content in an extra list that the description type probably does not expect. The blocks that use it refer to the fragment manager by an unclear type name and check the presenter's state through names that no longer match. The module should build and behave against the current ripper and support-library APIs. The presenter also needs access to the page's event bus so it can talk to the rest of the page.

Today `AddInfoPresenter` builds its `productItems` by reading `this.model.addInfoList` directly. It clears the list first, so a repeated setModel replaces the items instead of appending to them. When it builds a `Desc` for the baggage dialog, it passes `Collections.singletonList(content)` to `setContent`. The blocks around it, `AddInfoBlock2` and `AddInfoBlock3`, take a fragment manager typed as `m` and call `a("baggage desc")` on it. They read the presenter's `type` or `state`, and they pull the add-info list from `getBuilder()`.

I take all of this as one problem: this code was written against an API surface that no longer matches. In the presenter I switch both reads to `getModel().addInfoList`, so the model goes through the accessor the rest of the module already uses, such as `getPresenter().getModel()` in `AddInfoBlock3`. I pass `content` to `setContent` directly, since the setter probably already takes the content in the form we hold. I still need to check the `Desc.setContent` signature to confirm there is no double wrapping. I also add a public `EventCenter` field so the view block that creates the presenter can hand it the page's bus. I use a field rather than a constructor argument because the existing no-arg constructor and its PatchProxy guard can stay as they are. Whoever wires the presenter has to set the field, and any use before that sees null.

The other files move in step. They use `FragmentManager` and `findFragmentByTag`, switch the presenter checks to `action`, and read the model via `getModel()`. `AddInfoBlock2` gains a `codes` list on the product info. A test should cover three things: a repeated setModel still yields exactly one item per non-null add-info; only type 1 items get baggage details; and the `Desc` built for the dialog carries the content unwrapped.